The asset loader is hard to read and maintain because its types are written with short, unclear names. The asset manager, texture, sound, file handle resolver, texture parameters, particle effect parameters and screen/file accessors give no hint of what they are. Anyone changing how textures, sounds, particles or fonts load has to guess. I want the loader written against the readable framework type names, and its public getters returning readable types, so callers can use them. Loading behaviour, filtering and the scaled font sizes must not change.

Right now the loader holds its manager as a `b.a.a.a.e`. It builds texture parameters as `p.b_2` and sets fields `g` and `f` to `b.a.a.e.p.a_2.Linear`. It requests PNGs as `b.a.a.e.p` and sounds as `b.a.a.b.b_2`. For the particle effect it creates an `i.a_2` whose field `d` is set to `g_2.e.a("textures")`. Files and the screen width go through `g_2.e` and `g_2.b`. Judging by how they are used, these are the asset manager, `Texture`, `Sound`, `TextureLoader.TextureParameter`, `ParticleEffectLoader.ParticleEffectParameter`, `Gdx.files` and `Gdx.graphics`. The names themselves don't say so, and that is the whole problem. The same file already imports `BitmapFont`, `ParticleEffect`, `TextureAtlas` and the FreeType loader classes by their real names, so the mix is inconsistent.

I'll replace each unclear type with its readable equivalent: `AssetManager`, `Texture`, `Sound`, `TextureLoader.TextureParameter`, `ParticleEffectLoader.ParticleEffectParameter`, `InternalFileHandleResolver`, `Texture.TextureFilter.Linear`, `Gdx.files.internal` and `Gdx.graphics.getWidth()`. The parameter fields get their readable names too: `magFilter` and `minFilter` on the texture parameter, and `imagesDir` on the particle parameter. Both filters are assigned the same `Linear` value in one chained statement, so renaming them cannot change which filter ends up where.

I'm deliberately leaving the method calls on the manager alone: `assetManager.a(...)` and `assetManager.b(...)`. I could rename those to `load`/`get` in the same pass. But every loader line and every getter depends on exactly which overload `a` and `b` resolve to, for example the three-argument `a` with parameters versus the two-argument `b`. Keeping the calls identical means the only thing that changes is how types are spelled. That keeps behaviour unchanged and keeps the change easy to review. Renaming methods can come separately.

The edge cases are about keeping behaviour fixed. Only the three PNGs (`black_background`, `overlay`, `menu_background`) receive `textureParams`. The atlases, sounds and fonts are still requested without it. `loadTexture` still makes a fresh `Texture` on every call, outside the manager and without the parameters. The comment saying so should name the real type. `scaleToScreen` must still truncate `width / 1080.0f * size` toward zero; at width 720 that gives 40 for 60 and 30 for 45. Font registration must still happen before the font loops, because their keys end in `.ttf`.

Changing the return types of `getTexture` and `getSound` to `Texture` and `Sound` affects callers. The popup box, the loading overlay and the main menu screen take `getTexture("textures/overlay.png")` or the menu background and pass it into images or the base screen. They need their own types made readable in the same sweep, or they stop matching. Other screens and dialogs that call `getSound` or `getTexture` probably need the same treatment, so I still need to search for every caller before I'm done.

A test should pin down the following:
- `getTexture` returns a `Texture` for the PNG keys after `loadAssets` finishes.
- `getSound` returns a `Sound` for each of the seven sound paths.
- The texture parameter reports `Linear` for both min and mag filters.
- The particle parameter's images directory is the internal `textures` folder.
- `scaleToScreen` gives 40 and 30 for sizes 60 and 45 at a width of 720.
- `loadTexture` returns a distinct instance on each call.